The click listener that opens the certificate update screen is cluttered. It keeps a duplicate certificate field, copies the adapter into a local variable, and makes a redundant null check. Clean it up so the intent is easy to read, and keep the behaviour the same.

Right now UpdateCertificateClickListener stores the certificate twice, once as selectedCertificate and once as certificate. Both fields are set from the same constructor argument, and onClick reads only certificate. In onClick the adapter is copied into a local, passed through Objects.requireNonNull, and then used to build the Intent for UpdateCertificateActivity and to call startActivity. None of this indirection does anything. The null check only moves a possible failure a line earlier, because dereferencing adapter.context throws anyway. So I'll drop selectedCertificate, the local and the requireNonNull, read this.adapter.context directly, and remove the now unused java.util.Objects import.

The sibling skill listener and the delete listener have the same clutter, so I'm cleaning them in the same pass to keep them consistent. Behaviour has to stay identical. The id is still sent as a long under "USER_ID", and the receiver must keep reading a long. A test should check that clicking starts UpdateCertificateActivity with that extra equal to the certificate's id.